The pack-selection callback, PackSelectionLambda, is typed against the project's own FunctionBase base class and returns Completion.INSTANCE. Nearby handlers are moving to the standard Kotlin function and unit types. This class should do the same, so that callers expecting a Kotlin lambda that returns Unit can use it directly and it reads like its neighbours.

PackSelectionLambda extends FunctionBase, implements BiCombiner, and holds a caseIndex and a receiver. In case 0 it opens a tapped pack by navigating through NavHostFragment's nav controller and then returns Completion.INSTANCE. Any other case checks that a flow element comes from the collector's own context. The same shift is happening around it: MainActivityObserver, PuzzleListHandler and ViewModelProviderSource now extend kotlin.jvm.internal.Lambda, and the first two return Unit.INSTANCE. A class still tied to FunctionBase and Completion would not fit with them and could trip up Kotlin callers that check for the Unit singleton.

I'll make the class extend Lambda and return Unit.INSTANCE from case 0, then drop the FunctionBase and Completion imports. BiCombiner stays as it is. Whether it should become Function2 needs a check against its callers first. The default branch's count logic should not change. I also need to confirm that the constructor's super call matches what Lambda expects, probably an arity argument. A test should confirm that case 0 navigates and returns Unit.INSTANCE, and that the default case behaves as it did before.